In RequireReview, when loading the job and reading its JobProperty entries throws an exception, the PROFILEMANAGER transaction opened for the database user is never closed. Whatever fails while reading the job, the transaction should always be closed, so that no open transaction is left behind.

Right now the method opens a transaction on a CmdHome for "PROFILEMANAGER". It calls checkID to resolve the job, walks getJobProperties() to fill a Properties object, and only then calls closeTransaction(true). Several steps come before the close: checkID, lazy loading of the property collection, and the name and value handling inside the loop. If any of them throws, the close is skipped and the transaction stays open. That can probably hold a connection or locks until something else cleans it up.

I'll wrap the lookup and the loop in try/finally and put closeTransaction(true) in the finally. I move the Properties declaration above the try so execute(property, dbUser) can still use it afterwards. execute stays outside the try. That way it still runs after the transaction closes, as it does today, and it keeps its own transactional behaviour. I'm keeping the commit flag at true rather than splitting commit and rollback, because that is what the code passes today. A test should make checkID or the property iteration throw and check that closeTransaction is still called and that execute is not reached.